The modular installer has no way to reinstall packs that are already installed. A user who wants a fresh copy of a broken or altered pack has to uninstall it and install it again by hand. We want a single reinstall action that reports success or failure the same way an installation does.

The ModularInstallerService interface offers install, update and uninstall, plus resolution checks, but nothing for reinstall. A ReinstallOperation class already exists in the core. It runs an uninstall phase and then an install phase, but its execute returns void. The MultiStatus it builds never reaches the caller, even when one of the phases is interrupted. I will make execute return that status on every exit path, and add a reinstall(Set<ModularPack>, IProgressMonitor) method to the interface that returns an IStatus.

The UI can then merge the result and show its usual final dialog. I keep reinstall as its own service call rather than having the UI chain uninstall and install itself. That keeps the two-phase sequencing inside the operation and gives callers one status to handle. The implementation should build the operation next to the others and log when the result is an error. A test should check that an interrupted reinstall still returns a status rather than nothing, and that phase errors show up in the returned status.